Running any EzBc command from the server console, such as /ezbc for help, fails instead of responding. The console can't use the plugin at all. Admins want every command to work from the console as well as in-game, replying to whoever sent it.

Today every branch of onCommand in Main starts by casting the sender to Player. When the console issues a command, the sender is not a Player, so the cast throws a ClassCastException and the command fails. Nothing in those branches needs player-specific behaviour for the lines I can see: they call only hasPermission and sendMessage, which CommandSender already provides. So I can type the local as CommandSender and assign the sender directly, then drop the Player import. I'd rather do that than add an instanceof check that rejects the console, because the goal is for the console to get the same replies. The same change applies to both Main classes. The advertise branch probably charges the sender through the economy hook, so it still needs a look to confirm it doesn't rely on Player.

For the test, I'm extending the existing help test in MainTest. It should pin down that "console /ezbc" now produces output that begins with the help header addressed to CONSOLE. The checks that Steve gets the full help and Alex is denied permission stay the same, so a regression in the permission path would still show up.